In a conference call, the actions sheet does not say how many people take part, and there is no way to switch the conference's layout. The grid is the only view. Users should see the participant count and be able to pick the grid or an audio-only layout, with the screen following that choice.

Today CallViewModel's showConference fills participants from conference.participantList and marks conferenceModel.isConference, but nothing tracks which conference layout is chosen. When isConference is true, CallActivity always shows ConferenceGridFragment. The actions sheet's participants entry has no count to display, because nothing pushes one. So I need state on the call view model that the layout selector binds to and that the activity observes. I'll add a selectedView LiveData using 0 for grid, 1 for active speaker and -1 for audio only. I'll also add isAudioOnly, set to false, because every conference here may show video.

After building the participants list, showConference should call controlsModel.callActions.setParticipantsCount with conference.participantCount. That keeps the label current whenever a participant is added, since the listener calls showConference again. It is worth checking whether participantCount counts the local side, because the label claims to mean "besides this side". Elsewhere, CallActivity has to observe selectedView and route -1 to ConferenceAudioOnlyFragment. The selector only wires up grid and audio-only. Active speaker has no listener, since its screen is not joined in this code path. Tests should pin that choosing -1 swaps in the audio-only fragment, that 0 restores the grid, and that the label updates on join.